In the cart screen, after everything is unticked or after a delete, ticking a single line and checking out can send stale lines to the order confirmation screen. The order should contain only the lines currently ticked, so that the order, the count and the commit match what the user sees.

In CarActivity there are two places that reset the selection. One runs after a refresh that follows a delete, where the list is renumbered. The other runs when the select-all box is unticked. Both clear mSelectState, zero totalPrice and reset the count and price labels. Neither touches dataListBeen or checkedList. Those lists probably feed the "car" extra passed to SureOrderActivity and the cart ids in the commit, so lines ticked before the reset stay in them. The next checkout then carries leftovers along with the newly ticked line.

The simplest fix is to give both lists fresh empty ArrayLists in the same two reset paths, next to mSelectState.clear(). I am replacing the lists rather than calling clear() on them. An intent extra from an earlier checkout may still hold a reference to the old list, and clearing it would empty that list as well. The tests need to cover two cases. First, untick all, tick one line and check out: the order shows "共1件商品" and the commit's cartids holds only that line. Second, after a delete, check out another line: the serialized "car" extra holds exactly one entry, with that line's cartid.